Default button colors should keep taking their content color from the theme's primary role, but without depending on the `tokens.ColorRole` type any more. Other code is moving off that type, so this file must stop referencing it while still building the same colors.

When `themeColors.buttonColors` is null, the code builds a `ButtonColors` on the spot and caches it on `themeColors`. The container and disabled-container slots are `ColorUtils.unspecified`. The content slot is `ThemeProvider.color(themeColors, ColorRole.Primary)`. The disabled content comes from `ColorRoles.role`, with `ColorRoles.alpha` applied. Only the primary lookup uses `tokens.ColorRole`, and that type is the one being moved away from. So I need that single reference to resolve `Primary` against the role type that `ThemeProvider.color` now probably expects, which is reachable as `f1.k_2`. That name is unclear, but it is what the rest of the code refers to.

I reference it fully qualified and drop the `tokens.ColorRole` import, because nothing else here uses it. I don't keep both types side by side: a leftover import would just sit unused, since the call to `color` now names `f1.k_2.Primary` directly. The `ColorRoles` import stays, since the disabled-content path still needs it. Two things still need a look: whether any other file in this area imports `tokens.ColorRole`, and whether `f1.k_2.Primary` maps to the same theme slot. A test should check two points. First, the content color of the lazily created button colors equals the theme's primary color. Second, a second access returns the cached instance instead of building a new one.